The agreement popup builds its highlighted "《用户协议》 / 《隐私政策》" hint and saves the user's consent through calls whose names (single letters like `b`, `a`, `f`, `d`, `h`) say nothing about what they do. The popup should use the libraries' descriptive API instead. Behaviour must stay exactly the same: both links coloured and clickable, and the consent flag stored before the popup closes.

Today the popup passes the `privacy_agree_hint` string into `SimpleText.b`. It then chains `.a` with each title, `.f(R.color.c_FD9D07)` and `.d(desView) { … }`. Each click handler starts `WebActivity` with `URL` and `TITLE` extras, one built from `NetConstant.buildServiceUrl()` and the other from `buildPolicyUrl()`. The agree button calls `MMKV.h().putBoolean("isAgreeProtocol", true)` before `dismiss()` and `listener?.onAgree()`. It is unclear what those short names mean, so the code is hard to read and depends on names no one would look up. I want to call the named methods: `from`, `all`, `textColor`, `onClick`, and `MMKV.defaultMMKV()`. I could keep the short calls and add local aliases, but that just hides the problem and adds indirection.

The order of operations must not change. Each title is selected and then coloured, and its click is bound to `desView`. The MMKV write still runs before `dismiss()` and `onAgree`, as the existing comment says. `all` probably matches every occurrence of the title, and each title appears once in the hint, so the result should be the same. Other places that use the short MMKV accessor probably need a look too. A test should check that tapping each title opens `WebActivity` with the right URL and title. It should also check that `isAgreeProtocol` is already true in the default MMKV instance when `onAgree` runs.